The search product list screen does not build against the Android support library. Its pager adapter overrides and calls methods under short, unclear names (a, b) that the library's PagerAdapter does not have. Other members no longer match what the rest of the project expects: the title-bar styling hook, the related-words list, and the history adapter's handle on its activity. The screen should compile and behave as before. Pages must still get their keyword and filters when attached, the page count must still come from the fragment list, and changing the price order must still reach the price page.

Today the inner pager adapter declares `a(ViewGroup, int)` and `b()` with `@Override`, and calls `super.a(container, position)`. The price-sort handler calls `pagerAdapter.a(2)` to reach the price page. None of these names exist on the support library's PagerAdapter or FragmentPagerAdapter, so the overrides fail to compile. Even without the annotation, the pager would never call them. The intent is clear from the bodies. The two-argument method casts the result to `SearchProductionListPagerFragment` and pushes the keyword and filters into it, so it means `instantiateItem`. `b()` returns `fragments.size()`, so it means `getCount()`. The one-argument lookup by index means `getItem`. Other activities in the project, such as the news and business-search screens, get the same renames, so this is one consistent fix.

I rename rather than add delegating wrappers. Keeping `a`/`b` beside the real methods would leave two paths, and the unclear names would stay live for no reason. For the price sort I switch to `getItem(2)` and keep the null check. Whether this adapter's `getItem` returns the stored fragment or builds a new one still needs a look. If it builds a fresh instance, `setAscending(priceAscending)` would reach a page that is not attached. I only expect it to return `fragments.get(position)`.

The other renames are about matching what the rest of the project probably expects. `updateTheme()` carries `@Override`, so the hook in BaseActivity is probably named `applyTitleBarStyle()` now. I'll check that before renaming, since a mismatch there is another compile error. `searchRelatedWords` becomes `relatedWords`. It is the list handed to `SearchRelatedWordAdapter`, and the code that fills it from the related-word request has to change with it, or the adapter and the fill will point at different fields. `HistoryAdapter` gains a `final` field `activity` set to the outer instance. The business-search screen's history adapter gets the same field, so code inside the adapter probably refers to it by that name. `SearchingBussinessListActivity` also renames its history limit to `maxHistorySize` to match this class's field of that name.

To test, start a search and confirm each tab's fragment receives the keyword and filters through `instantiateItem`, including fragments reused from the FragmentManager. Confirm the tab count equals the fragment list size. Toggling the price sort should call `setAscending` on the attached price page, and nothing should fail when that page does not exist yet. The business-style title bar should still be applied on phone layouts.